The topic search screen has to spell out `.Companion.` every time it creates its two fragments, the hot/history topic page and the search results list. That is noisy, and unlike normal Kotlin factory calls. Callers should be able to write `HotAndHistoryTopicFragment.newInstance()` and `TopicSearchListFragment.newInstance(str)` directly on the class, with the same behaviour as before.

Today `TopicSearchActivity` builds `mHotAndHistoryTopicFragment` through `HotAndHistoryTopicFragment.Companion.newInstance()`. It builds `mTopicSearchListFragment` through `TopicSearchListFragment.Companion.newInstance(str)`. Both fragment classes are Java classes holding a nested static `Companion` class. Kotlin does not treat that as a companion object, so the shorter form doesn't resolve, and callers must name `Companion`.

I will add a public static `newInstance` on each fragment class that simply delegates to `Companion.newInstance`, with the same parameters (none, and a topic name string). Both call sites in the activity then drop `.Companion`. Delegating keeps any setup inside the companion method in one place, so I don't have to copy it. The `Companion` class stays, and other callers that still use it probably need a look, though they keep compiling. A test should check that the hot/history fragment is still added under its tag with `commitAllowingStateLoss`. It should also check that the search-list fragment still gets the query string and replaces the container on the back stack.